A user whom the vault server knows but who has never set a master password hits a dead end. The vault's sync fails while fetching login details and only reports the error, so the user never gets to the sign-up. What's wanted is for such a user to be taken to the master-password sign-up. After choosing a password, the sign-up screen should be able to unlock the vault with it and report only a failed unlock as an error.

Today the sync in VaultSession calls fetchLoginDetails(). On a VaultError it passes the error to onError and returns, whatever the code. VaultErrorCode has no constants yet, so nothing can recognise the "not signed up" case. I'll add USER_NOT_SIGNED_UP to that enum. When VaultErrorCode.parse(error.errorCode) matches it, I'll set SignUpVaultState(true) on the eventBus before onError still runs, so existing error handling keeps its behaviour. I'm choosing to drive this through the state bus rather than have each caller of onError inspect the code. The vault screens already react to states like LockOutUserVaultState, so the sign-up screen appears the same way. Other error codes parse to null and take the old path unchanged.

The sign-up reply (VaultSignUpObserver kind 3) also needs to unlock with the password just chosen. I'll add an unlock() wrapper over validateEntry. It forwards onSuccess unchanged and calls onFailure only when an error is present, so a result with no error isn't reported as a failure. The view model needs to expose the session as vaultManager for that. Tests should check that a USER_NOT_SIGNED_UP failure sets SignUpVaultState and still calls onError, that other codes don't set it, and that unlock's onFailure stays silent without an error.